The web screen's code is hard to read. Its static launch helper takes two unnamed strings, `str` and `str2`, so a caller cannot tell which is the page title and which is the address, and could easily swap them. The share routine uses throwaway names like `r` and `r2` for the link and title it builds. I want clear names throughout with no change in behaviour, matching the renaming being done elsewhere in the app.

Right now `launch(Context, String, String)` stores its second argument under the "title" extra and its third under "url". So the order is title first, then address, but nothing in the signature says so. I'll rename the parameters to `title` and `url` and keep their order. Reordering them would silently break every existing call site, and the whole point is that nothing changes at runtime.

In `share()`, a builder named `r` takes the web view's current URL. It then appends "&share=1" if that text already contains a "?", and "?share=1" if not. Calling `shareUrl` makes it clear that the "?" check looks at the page address just appended, which is correct and should stay as it is. The second builder, `r2`, only joins three pieces into the WeChat message title. A plain string concatenation says the same thing more directly and gives an identical result. That includes the fallback name when the decoded "name" query parameter is empty, and the empty title when decoding throws. I'm deliberately not touching the null handling around `getUrl()` or the placeholder app id, since this is a readability pass only.

Tests should pin down three things:
- `launch` puts the title and URL under the "title" and "url" keys respectively.
- The shared link gets "?share=1" for a URL without a query and "&share=1" for one that already has a query.
- The message title reads "我分享了一个…报表" with the decoded name, or with the default when the name is missing.